The device-area tests cannot yet cover screens that delete pictures or videos. Deleting a saved picture or an editor video also notifies the system media store, and under Robolectric no such provider exists, so tests for the works list and the video album cannot exercise deletion end to end. A shared, reusable way is needed to give these tests a media store.

The shared test helper class already handles looper and worker waits, builds PNG files, and checks which screen started next. It has nothing that deals with content providers. The screens I want to cover, the saved-pictures works list and the video album, delete files and then probably tell the media store through the ContentResolver. In Robolectric the "media" authority has no provider behind it, so those calls probably fail or do nothing useful, and the delete flow is never checked.

I'll add one static helper that registers a minimal ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Every method in it answers inertly: onCreate returns true, query, getType and insert return null, and delete and update return 0. The tests only need the call to be accepted. They check the files on disk and the UI, not what the media store holds. Putting it in the shared class stops each test from defining its own anonymous provider. It needs the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports. Each test that deletes calls it first. The album test should confirm that both mp4s are gone, that the empty view shows, and that edit mode ends. The works test should confirm that the file is removed and the list shrinks to empty.